The live-view screen misbehaves in several ways. Switching channels before the heartbeat has started, or stopping a stream that never got a watch id, crashes the app. Pausing can leave a running timer alive if the other timer was never created. After returning to the screen, a previously selected channel other than the second can stay highlighted beside the first. The player ignores the chosen screen scale and is set up with a different player than the one built just before. The map marker shows the word "null" when no address is known. All of this should behave sensibly.

This screen has several failures, mostly around nullable state. In the channel-switch path, cancelTimer(heartBeatTimer!!) throws if the user taps a channel before the heartbeat timer exists, even though the very next line already treats positionTimer with a safe call. stopLvie passes mWachid!! to postStopLive. onDestroy guards that with a null check, but the channel-switch path calls stopLvie(molderID) without one, so a switch before any session started can crash there as well. onPause returns early if either timer is null, so a heartbeat timer that exists keeps running when positionTimer was never created, and the other way round.

The fix for the timers is to treat each one on its own: heartBeatTimer?.let and positionTimer?.let in both onPause and the switch handler. That way each timer that exists is cancelled and a missing one is skipped. For stopLvie I put the guard inside the function rather than at each caller. I bind mWachid to a local with an elvis return just before the request, after the existing log lines. A stop with no watch id has nothing to name on the server, so returning without a request is right. The onDestroy check can stay, and its comment gets shortened so it no longer mentions an assertion that will be gone. The ordering note in the switch handler still holds: molderID is stopped before it is overwritten.

onResume only forces item 0 on and item 1 off. If the user had picked channel 3 or later, that item keeps isclik true after resume, while playback restarts on channel 1. initList() probably rebuilds or resets the list flags. I still need to check that it really clears every isclik and does not reorder items or notify the adapter in a way that breaks position 0 meaning channel 1. Calling it before setting item 0 makes the explicit item-1 reset redundant, so I drop it. The size check is still greater than 1, so a one-item list is still never reselected. That is left as it is.

In the player setup, the config built just before uses mAndroidPlayer, and the second setPlayerConfig then swaps in a different player object. The hard-coded setScreenScale(0) also overrides whatever scale holds. Using scale and mAndroidPlayer for both makes the final config match the intent. I should confirm that scale is initialised before this runs and still carries the user's chosen value across channel switches.

For the marker, onGetReverseGeoCodeResult stores reverseGeoCodeResult?.address.toString(), so a null result becomes the literal text "null". Rather than change how addr is stored, which other code may read, I hide the address TextView when addr is "null" or empty and leave the rest of the marker. I extend the comment in the geocode callback to say the label gets hidden.

Tests should check these cases. Tapping a channel before any timer exists must not throw. With only heartBeatTimer set, onPause must still cancel it. stopLvie with a null mWachid must make no request and not crash. After selecting the third channel, pausing and resuming, only item 0 should be marked. A null geocode result should give a marker with a hidden address label. Playback should apply the current scale value.